The games suite has only one real test: it sits at a Caro table, waits for any player to appear, and prints the screen to stdout. It checks nothing. Several flows behave wrongly. Sitting down from the room list can leave the wait message up over the table. Toggling ready does not redraw the player list. A finished match's scores go into the wrong screen. I want tests that drive each game (Tiến Lên, Phỏm, Caro, Cờ tướng) against the test server, plus the "Game khác" entry, and I want those flows fixed so the tests pass.

Today `roomsTablesAndJoin` calls `sitDown(2, 0)`, and `sitDown` only waits for `TableState.getInstance().players.size() > 0`. That only works for the Caro-style table. Tiến Lên keeps its state in `GameLauncher.getGameState()` and Phỏm keeps it in `GameLauncher.getGameTable()`. So I will make `sitDown` wait on the right object per game: `roundId == row + 1` for game 0, `tableId == row + 1` for game 1, and for the rest a `TableState` whose `tableId` matches and whose rendered items include "an". The debug `println` goes, and real assertions replace it.

Writing those assertions brings up the bugs. `MatchUpdates.setupBoard` and `GameActions.setupTable` never close the "please wait" dialog the room screen opens while sitting. I want them to call `DisplayManager.clearDialog()` only when their game object is not already current. A table already on screen may be showing its own message, like a kick or a result, and that must stay. In `RoomUpdates`, the handlers that change ready flags do not refresh the table, so the "- sẵn sàng" suffix never appears or disappears on screen. Each needs a `refresh()` after its update. The score handler writes results into `getListRooms().items`, which overwrites the room list. It should write to `getResultScreen().results`. An empty list should still clear the current screen.

The tests talk through a second raw socket as "binh", using a `send` helper. I will add three small helpers. `choose` presses a soft key, waits for `DisplayManager.popup`, finds the row by `ActionBase.label`, and fires it, failing with the popup's items if the label is missing. `players()` renders `TableState` items as text. `shows` waits for an exact text before asserting, so a failure shows the real text rather than a timeout. Player ids come from the server's account records via `HomeMenuTest.account`.

The coverage I want goes as follows. "Game khác" at row 4 should ask the platform to open a URL matching `http://host:port/info`. To catch that, I swap in `ServiceTest.Platform` through `MIDletBridge` and restore the real one afterwards. Each of the first four server rows should open a lobby whose first room starts with that game's name. For Caro, there are several cases. Joining, then binh sitting, shows the owner and ready markers. Ready and un-ready redraw. A kick shows "Bạn bị kick bởi chủ bàn" and returns to the room list. When the owner leaves, ownership passes to "an". Leaving the table, then the room, ends on the lobby. A full Caro game is also covered: five in a row along y=7 while binh plays y=8. It should end with the result lines in `BoardScreen.results`, coins matching the server, and the score up by 3. Sending opcode 69 with an empty score list has no test hook, so I will reach `GameServer.out`, `sessionOf` and `send` through reflection and check that the view clears.

For Tiến Lên there are two cases to cover. The first is a kick while the round is on screen, which must close the view. The second is a round where either player may hold the opening card, so the test branches on `activeId`. The first player plays one card and the other passes. The table should clear with the turn back to the first player. When binh leaves mid-game, "an" wins the stake and the message reads "an về nhất. Bạn +1000, còn N." For Phỏm, the owner should get 10 cards and the first turn. Leaving mid-game should return to the room list with coins matching the server, and then leaving the room should end on the "Phòng Phỏm" lobby.

Tests share server state, so each one picks a different table row to avoid collisions. Where binh has to own a table, he sits first, and a short sleep comes before "an" joins. Some branches depend on the server's shuffle, so the Tiến Lên test must pass whichever player starts.